Today, watching the rewarded video on the rewards-ad page only reports the view and shows a "video complete" toast. The member gains nothing they can spend. A finished video should grant a usable take point, tell the member they earned one, and still start the wait before the next video. Takes depend on these points, so the reward needs to be real.

Right now the rewards page test clicks cardViewVideo and waits for the ads_video_complete toast. It then checks that txt_watch_video shows the ads_countdown_format countdown with "60". Nothing records a reward the member can use. Another test I'm updating expects a take to use up the taker's take point, which it checks as zero TakePoints rows with state 1. So watching an ad is probably the way a member earns one, and the ad flow has to create that row on the server. Reporting the view alone is not enough.

The page test should wait for a new toast, ads_earned_tp, instead of ads_video_complete. It should keep the countdown check unchanged. It should then query TakePoints for this user with state 1, using the member's own token, and expect exactly one row. That pins the grant to the signed-in member and shows it is usable, not just logged. Using the member's token also covers whether that user may read their own points. I also update the class comment to say the video earns a take point. The ads_earned_tp string, and the server or client path that inserts the point, still need to be added or confirmed elsewhere.